Several methods that scripts call through the dispatcher have names that don't say what they do. DistanceEffect.fill builds distance keys from alternating distance/effect-name pairs. Widget.setItems stores animation arguments. TextBlock.getResult returns the number of lines. Camera.setTransform sets the eye and target positions. These misleading names make the script bindings hard to read and maintain. The methods should be renamed to match their behaviour, with no change in what they do.

Each of these methods does something narrower than its name suggests. DistanceEffect.fill turns the argument vector into DistanceKey pairs and drops an odd trailing element. Widget.setItems only assigns the args of the current animation, if one exists. TextBlock.getResult returns lines.size(). Camera.setTransform sets only eye and target, not a full transform. I'm renaming them to setKeys, setArgs, getLineCount and setLookAt. Adding aliases and keeping the old names would leave the confusion in place, so a plain rename is better. The script-facing case hashes in the dispatcher stay as they are, so scripts see no change. Only the Java call sites move.

The callers have to change in the same step. In the dispatcher those are the cases -1873562991, 779566483, 1343431209 and 2036838439. Camera.loadFromScript and the camera-track evaluation in Composite also call the old setTransform. I still need to search the project for any other callers of the old names, and for any reflection or string lookups that use them, before I'm confident the rename is complete. Behaviour should be identical. A test should check that each dispatcher case still reaches the right method: the line count comes back as a number, eye and target are set in order, and a null or present args vector is passed through unchanged.